When the splash screen goes to the background and comes back while it is still counting the glossary letters, the letters should be counted only once. The message and progress should end at 26, not run on. Also, if the glossary cannot be read, the splash should leave nothing half-loaded behind, so the glossary can be loaded again later.

The splash (sbs) counts letters into its message and progress bar, then starts MainActivity and finishes. The existing test only runs setup and waits. So nothing covers the activity being paused, stopped, restarted and resumed mid-count. If the counting is kicked off from a lifecycle callback that runs again on resume, it probably gets started a second time and the message grows past 26 letters. The fix belongs in the splash: start the count once, whatever lifecycle steps follow. The test drives the controller through pause, stop, restart and resume, then idles the looper. It then asserts that both splash.message and the progress stop at 26, that MainActivity is next, and that the splash is finishing.

The second concern is the background load. I want the work the splash's loader thread does to be something a test can run synchronously on a created splash. In the test environment the glossary database name is built from hidden parts and does not open. In that case gls._glossaryGroupSparseArray and gls.GLOSSARY_LIST must both stay null rather than hold a partial result. That way a later attempt loads the glossary afresh. The test sets the sparse array to null first, runs the loader, and checks that both are still null.